The torque gauge's scale model keeps its state in fields named after power units (psMax, kwMax, psLabels, kwLabels, psTickStyle, kwTickStyle). The values are actually newton-metres and pound-feet: unit mode 10 shows the first set directly, and every other mode converts the second set with lbftToNm. The names lead readers to expect power values, and the comment in getMax repeats the mistake. The fields and that comment should be named for the torque units they hold, so the code reads correctly. Gauge behaviour must stay exactly the same.

The model holds two rounded maxima, each with a label array and a tick style. The update method rounds both incoming values with roundUpPs. Only when either rounded maximum differs from the stored one does it store the new maxima, rebuild both tick styles with tickStyleFor, and rebuild both label arrays with buildLabels(max, 5). If neither changed, it returns false. The getters pick a set by unit mode: mode 10 gets the first set, and any other mode gets the second. In getMax, the second maximum is passed through CadenceUnits.lbftToNm, so that value is really in lb·ft. The names ps and kw say nothing true about either set, and the comment in getMax talks about "kW rounding", which is wrong.

The fix is a rename. The first set becomes nmMax, nmLabels and nmTickStyle. The second becomes lbftMax, lbftLabels and lbftTickStyle. I also reword the getMax comment so it refers to lbftMax and lb·ft rounding. I am leaving the class name, roundUpPs, the psStore preference and the update method's locals (newPos, newKwMax) alone for now. They reach further, or into other files, and renaming the fields alone removes the most confusing part without changing any behaviour.

The fields have no access modifier, so they are package-private. Before renaming I need to search the package for any other class that reads psMax, kwLabels and so on. I also need to check for any reflective or serialized use of these names. If something does use them, it has to change together with this file. The class comment about both maxima starting at 0, which roundUpPs never returns, still holds, because the defaults are unaffected.

Tests should confirm that nothing observable changed. In mode 10, getMax should return the first rounded maximum. In any other mode, it should return lbftToNm of the second. getScale and getScaleLabels should return the matching tick style and labels for each mode. A second update with inputs that round to the same maxima should return false and leave the labels and tick styles as they were. The first update should always build them.